When this screen is recreated while the camera app is open (for example after a rotation or after the process is killed), the camera launches again and the target photo path is lost. If there is no camera or no image file, the activity stays open and blank. The photo result should survive recreation, and the screen should close when the camera cannot start.

Right now onCreate always builds an ACTION_IMAGE_CAPTURE intent and launches it with request code 10. The photoPath field is only set in memory, so if the activity is destroyed and recreated while the camera is in front, onCreate fires a second camera intent and the original photoPath is gone. When the camera result finally comes back, the code probably has no valid path to read. Separately, if resolveActivity fails or the photo file is null, the code only logs, and the user is left on an empty activity.

My plan is to write photoPath into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore photoPath and return early, because the camera is already running and will deliver its result to the recreated activity. I call finish() in both failure branches. A test should rotate or kill the process during capture, then check that only one camera launch happens and that the result uses the saved path.